The response callbacks in FriendListFragment switch on bare integers such as 2, 3, 5, 132 and 138 to work out which API reply has arrived. A reader has to go to the API layer to learn which request each number belongs to, and nothing would flag a case that drifts away from the tag the request is sent with. Other fragments have the same problem. Each branch should name the request it handles, so the dispatch can be read and checked on its own. The behaviour of every branch must stay exactly as it is now.

Right now mApiCallback's switch on apiID branches on 2, 3, 138, 5 and 132. The comments explain what each branch does: 2 replaces mList with sorted confirmed friends, 3 handles the profile used for delete permission, 138 reloads the friend list after a delete, 5 sorts the child list, and 132 signs in with the Firebase custom token. The numbers say nothing about which request they answer. If a request's tag ever changes on the sending side, these cases would stop matching and nothing would complain.

I'll use the named constants in ApiConstant, which live in the Constant package, and import that class. The mapping is GET_FRIEND_LIST for 2, GET_USER_PROFILE for 3, POST_DELETE_USER_FRIEND for 138, GET_CHILD_LIST for 5 and POST_GET_CHAT_ROOM_TOKEN for 132. I'm not adding a local enum or private constants, because that would only copy the numbers into one more place. A Java switch case also needs compile-time constants, so these have to be static final ints. I still need to check that each one's value matches the literal it replaces. If any value differs, a branch silently goes dead. That matters most for the delete flow: the GET_USER_PROFILE reply leads to the delete, and the POST_DELETE_USER_FRIEND reply triggers getFriendList again, whose reply comes back into this same switch.

The other fragments use the same literals. SettingHomeFragment, MessageListFragment, SettingSelectChildFragment and ProfileHomeFragment should switch to the same names in the same pass. Their comments that mention "tag 5" or "tag 3" need rewording so they match the code. No branch body changes. A useful test would send each named tag into the callback and check the right branch runs. In particular, a POST_DELETE_USER_FRIEND reply should lead to a friend-list fetch.